Several DAO method names and parameter names do not match what the methods actually do. Galvolor "delete" inserts, "insert" updates, and a bill count is named for prebills. Callers are easily misled, so the names should describe the real behaviour.

In the billing DAO implementation, deleteGalvolor runs an ABORT insert into the galvolor table. insertGalvolor runs an update keyed by id, and removeGalvolor runs the delete. countPrebills counts rows in the bill table for a bookId, not prebills. Callers compensate for this. SaveGalvolorCoroutine calls deleteGalvolor to save a new entity, UpdateGalvolorCoroutine calls insertGalvolor to update, and GalvolorViewModel calls removeGalvolor to delete. That is a trap for anyone who reads only the names. I keep every SQL body as it is and rename the methods to match the SQL: insertGalvolor, updateGalvolor, deleteGalvolor and countBookBills. I don't change what each name does, because that would leave callers silently doing the wrong thing.

Because the names are swapped rather than new, every caller has to be updated in the same change. A missed caller of deleteGalvolor or insertGalvolor would still compile against a different method and do the wrong operation. This covers the MoneyBoxDao interface and its doc comment, the Kotlin BillingDao, both coroutines, the view models, and DatabaseTest. I also fix misleading parameter names in the interface, and drop the BillingDao comment that says names often mislead. Tests should pin that insertGalvolor adds a row, updateGalvolor changes one and deleteGalvolor removes one, and that countBookBills counts a book's bills.